The Facebook suggestions screen misbehaves in several ways. After blocking a suggestion, the list reloads even when the block failed. An empty result leaves the old pages visible and the old text selected. Some filter combinations send gender or age wrongly or not at all. Displayed texts lose real quotes and backslashes, or keep a stray brace. The selected text can come from the wrong page or crash the screen. Suggestions should match the chosen filters, show cleanly, and the block-then-reload flow should work on first use on every network.

In the block flow, the callback builds a retry dialog when the request fails, but getFacebookText() sits after that if block, so it runs on failure too. A reload after a failed block shows the same list and races with the retry dialog. I am putting the reload in an else branch so it runs only once the block has succeeded, and updating the comment above myDialog.dismiss() to match. The Twitter and Instagram screens need the same fix. I am also binding the tool LinearLayout in onCreate next to the other views. Nothing assigns that field now, so any use of it is probably failing.

In the "S&A&G" branch, the age string has its brackets stripped but genderArray_str is sent as raw toString() output. The arguments to getText1 are also in the wrong order. The Twitter call passes industry, then null for gender, then the business id, then null for age, and the Facebook call has gender and age swapped. I will strip the gender brackets and pass them in that order. In "S&G" and "S&A", the result of Utilities.removeBrackets is thrown away and getText2 gets null in both slots. The stripped value needs to be assigned back and sent in the proper slot: gender in "S&G", age in "S&A". The comments above those cases still say both values are sent as null and need correcting.

When Texts.me.text is empty, the code sets facebookviewPager to VISIBLE. The pager still has whatever adapter an earlier response gave it, so the user sees stale pages, and facebook_text still points at old text. I am hiding the pager and clearing facebook_text. rank, rank_id and num keep their earlier values as before, and the comment will say so. Each of the four response handlers repeats this block, so I am changing all four, and the Twitter and Instagram empty-list paths get the same treatment.

The text cleanup is a chain of replace calls. It strips the {"en":" prefix, then every double quote, then the literal backslash-r-backslash-n escape, then every remaining backslash. A wrapped text like {"en":"hello"} ends up as hello} with a stray brace. An unwrapped text loses any real quotes or backslashes it contains. Reordering the replacements cannot fix this, because the problem is treating JSON as plain characters. I will add one helper on Text that reads the value out of the JSON when the text is wrapped that way and otherwise returns the text unchanged. The same helper replaces the repeated chain in all four handlers. The escape sequences will then be decoded properly instead of deleted, and I need to check that the pager displays newlines acceptably.

facebook_text is read from rank at facebookviewPager.getCurrentItem() before the new adapter is attached. That index belongs to the old pager. If the new rank array is shorter, the lookup throws, and otherwise it may pick the wrong text. Moving the read to just after setAdapter gives the page the new adapter starts on. Setting the adapter resets the current item, so this is probably index 0, but reading it from the pager keeps the code from depending on that. Both spots in the "S&A&G" handler carry comments that need rewording.

A test should cover first use with "S&A&G": no stored post id, a rank array of length 2 including the trailing empty page. On each of the three network tabs, clicking the flag to block the last real suggestion should trigger a reload only after a successful block. The reloaded empty response should hide the pager and leave the selected text empty, not stale. It is also worth checking that the API requests carry bracket-free gender and age values in the right parameters for every filter combination, and that a wrapped text displays without the brace or the prefix.